The ad config serializer no longer compiles. The model classes it uses have moved: AdItem now lives in another package, and the ConfigEvent operation enum is now called Kind. The serializer needs updating so the stored ad list still writes and reads correctly.

The serializer imports AdItem from app.sdk.ad.core.model. When it writes each next-playable entry, it tags the entry with ConfigEvent.Type.SET_NEXT_PLAYABLE_TIMESTAMP_MS.code under "t". That tag is what lets the entry be read back as a set-next-playable-time event. ConfigEvent now declares its enum as Kind, with SET_NEXT_PLAYABLE_TIMESTAMP_MS as 1 and DELETE as 2. AdItem now comes from app.ad.core.model, and EventController already uses both. So I only need to repoint the AdItem import and swap Type for Kind. I don't add a compatibility alias, because the rest of the code has already moved to the new names.

The code values stay the same, so JSON already on disk keeps its meaning. A round-trip test should check that "t" is written as 1 and that the entry reads back as SET_NEXT_PLAYABLE_TIMESTAMP_MS with its "npt" and "c" intact. Other references to Type on the read side probably need the same rename, and I still need to look for them.